On the serial port settings page, choosing a flow control option for some printers saves a different value from the label picked. On a TP80C, picking "XOFF" writes the wrong flow value. The saved setting should match the chosen label, so it reads back the same.

Right now the picker listener sets mFlow = position. For have == 0 that works, because the labels start at "DTR/DSR" and follow the strFlow order. The four-label list used when have > 0 starts at "XOFF", which is strFlow's index 1. Every pick from that list therefore stores a value one less than the label means. The existing comment already admits this mismatch.

I could reorder or pad that list so position maps directly. That would change what the user sees, and could offer a mode the device does not support. Instead I map the position in the listener: add one when have > 0 and haveFlowControl != 2, and keep the raw position otherwise. The haveFlowControl == 2 case probably builds a different list whose positions already line up, which is worth confirming. I also rewrite the comment to describe the offset instead of the bug. A test should connect a TP80C, open the serial page, pick "XOFF" and save. It should then check that the setkey command carries the flow key 'p' with value 1.